On the story location screen, a location made only of spaces is accepted and returned to the caller as an empty string once trimmed. Whitespace-only input should be treated like empty input and do nothing, so callers never receive a blank location.

Right now the confirm path checks TextUtils.isEmpty on the raw text of mCetInputLocation. Spaces pass that check. The code then puts the trimmed text under RESULT_VALUE_KEY and calls setResult(1, intent). So input like "   " comes back as "", which the calling screen probably treats as a real chosen location. The existing comment even records this gap. The root cause is that the check looks at the untrimmed string, while the value it sends back is trimmed.

The smallest consistent fix is to trim before the emptiness check, so the check and the value use the same string. I also update the comment to say that whitespace-only input now counts as empty. Nothing else in the branch needs to change. A test should confirm three things: empty input and spaces-only input produce no result, and input with padding like "  park " returns "park" with result code 1.